Several progress callback interfaces with different method names (onStart/onProgress/onComplete, dispatchProgressDone, and others) exist across separate packages. Delete-progress listeners must use one shared progress callback contract, so that every worker reports item start, item done, finish and cancellation the same way.

DeleteProgressListener currently implements the ProgressCallback from com.sylavia.android.task.callback. Its onStart and onProgress do nothing, and onComplete(success, failed) ignores both counts and sends empty message 0 to task.handler, so album removal runs on the handler's thread. Other listeners implement similar callbacks from different packages with their own method names. I am moving all of them to one interface in com.sylavia.android.operation.callback, which has onItemStart(index, count), onItemDone(index, count), onFinished and onCancelled.

For this listener the mapping is mostly mechanical. onItemStart and onItemDone stay empty. onFinished keeps posting message 0. That is safe because the old code never used the success and failed counts, and I will update the comment to match. onCancel becomes onCancelled and still does nothing. A test should check that onFinished sends exactly one message 0 and that the other callbacks send nothing. The method between onItemDone and onFinished, and the other implementers, still need a review against the new interface.